Several other classes refer to members of TontineScreens2 by names it does not have. Examples are the loan terms card asking for buildLoanTerms, a date picker call, a static field read only so this class gets initialised, and a "first given name" helper. The project cannot build until those names exist. Each name should behave like the existing member it refers to.

Right now the loan terms logic is in contractTerms(clubState, paidShare, receivedAmount), and the class has a static `stable` value. Date picking goes through TontineFormat.INSTANCE.pickDate. Callers elsewhere use other names for these: ZERO, FLAG, defaultValue, cardSpacing, TONTINE_TYPE_FOR_KEY_ITEM, buildLoanTerms and showDatePicker. They also call firstMixedCaseWord, which nothing here provides. I could rename every caller. Thin delegating members at the end of the class are less risky, and the sibling screen classes are getting the same kind of aliases. The five int fields simply take `stable`, because reading any of them initialises the class. buildLoanTerms casts the result of contractTerms to List, so I still need to check that contractTerms really returns a list.

firstMixedCaseWord is new logic, so it needs care. It trims the name and splits it on whitespace. It returns the first word that differs from both its upper-case and its lower-case form. If no word qualifies, it returns the first word. A null name is treated as empty, and splitting "" gives one empty string, so null and blank names both return "". A word with no letters, or a one-letter capital like "A", is skipped. Tests should check these cases: "KOUASSI Ama" gives "Ama", "KOUASSI" stays "KOUASSI", "ama kouassi" gives "ama", and null or whitespace gives "". They should also check that buildLoanTerms matches contractTerms for the same inputs.